The mailbox tests, and the example that sets up two mailboxes, use bare magic numbers. These are the block-update flag 3 passed to setBlock and the slot count 27 used when filling a mailbox. If the mailbox's slot count changes, the test helper silently goes out of step with it, and readers have to know what "3" means. Use the named equivalents instead. Also tidy the test class's closing braces, which are run together on the last line.

Right now the test helper place and the ownerless-mailbox test call level.setBlock with a literal 3 for the update flags. The example does the same when it places Alice's and Bob's mailboxes. The fill helper loops to a hard-coded 27 to stuff every slot of a MailboxBlockEntity. Nothing behaves wrongly today. But the 27 duplicates knowledge about how many slots a mailbox has, and if that ever diverges, fill will either leave slots empty or call setItem past the end. Tests that assume a full box would then quietly test the wrong thing.

For the flag I'll use Block.UPDATE_ALL, which is the vanilla name for that value, so behaviour is unchanged. It needs an import of net.minecraft.world.level.block.Block in both the test and the example. For the slot count I'll loop to Constants.MAILBOX_SLOTS rather than asking the block entity for its container size. That keeps fill static and tied to the same constant the mailbox itself should be using. I still need to check that Constants.MAILBOX_SLOTS is reachable from the test's package and is what the block entity sizes its inventory from.

The last test method currently ends with the method and class braces jammed together. I'll split them onto separate lines. No new test is needed, since this is a readability and consistency cleanup. The existing suite passing unchanged is the check that the values are equivalent.